The goods list adapter is built on unclear base types (l0_2, t1_2) with opaque callbacks named c, d, e and f. That makes the goods screen hard to read and hard to maintain next to standard RecyclerView code. The adapter, its view holder, the diff callback and the fragment observer should sit on the standard AndroidX list adapter API. Goods cards should keep binding and diffing exactly as they do today.

GoodsAdapter currently extends l0_2. It overrides c(t1_2, int) to bind a card and d(RecyclerView) to inflate GoodsItemBinding into a GoodsViewHolder. It reads rows through e(position). By their use these are bind, create and getItem, and the observer's f(list) is submitList. I'll make GoodsAdapter extend androidx ListAdapter and override onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The item will come from getItem.

There is also a new BaseListAdapter whose single-argument onCreateViewHolder(RecyclerView) would mirror d more closely. That would tie the goods holder to BaseViewHolder, though, and GoodsViewHolder is just a plain RecyclerView.ViewHolder. So I'll extend ListAdapter directly and leave the create logic unchanged: the parent null check, then inflate against the parent's context.

Other code has to move with this. GoodsViewHolder must extend RecyclerView.ViewHolder. DiffCallback must become a DiffUtil.ItemCallback with real areItemsTheSame and areContentsTheSame; for kind 1 it compares GoodsItem ids. GoodsFragmentObserver should hold a ListAdapter and call submitList. It still throws through r3.a_2.k3 if the adapter is null. Since the fragment's adapter field is typed ListAdapter, the fragment itself probably needs a look too. The r3.a_2 checks inside the adapter stay as they are.

A test should pin down three things. Submitting goods lists with matching ids reuses rows. A changed field rebinds the category and other texts. An empty list shows the empty view.